The offline package manager doesn't build. It refers to a file index on the file store that isn't there under that name. It also uses several type names and an exception type that nothing resolves. The build needs to pass, and finding the folders related to a deleted file should still read the store's cached folder state.

When a file id is given, the manager collects related ids by passing the store's state value and that id to FileIndex.collectRelatedIds. An empty id skips this and yields an empty set. The lookup goes through fileStore.fileIndex, but the cached folder state probably lives on the store as cacheStore, so that reference has to point there. The rest of the block keeps its shape: read state.value and add the related ids.

The file also uses DownloadTask, OfflinePackLoader and ResultSuccess, which don't match the real types. Those are CloudTaskInfo, OfflinePackCodec and TaskCreated. I could rename every use, but import aliases fix all of them with far less churn and leave the existing logic alone. PikPakException needs an import, probably for a catch clause. Other references to the old names across the file still need a check. A test should confirm that a non-empty id returns the cached folders below it, and that an empty id returns nothing.